The typed string-list supplier gets its answers for config kinds 22 and 23 by calling the untyped supplier and doing an unchecked cast. I want the typed supplier to own those two lists directly, with no cast, and the same results from both entry points.

Today AppConfigSupplier builds the lists for kinds 22 and 23 inline. Each is guarded by AreaControl.isDr1() and FeatureFlags2.isFeatureD(), and each gives an empty list unless both hold. AppConfigSupplierImpl just calls AppConfigSupplier(index).invoke() and casts the result with `as? List<String>`, falling back to empty, under a suppressed unchecked warning. So the typed path relies on a runtime cast of a loosely typed result. I am moving both branches, unchanged, into AppConfigSupplierImpl's own `when (index)` and having AppConfigSupplier call it for 22 and 23. The Impl must stop calling back into AppConfigSupplier, or the two would recurse forever. All other indices in the Impl now return an empty list.

One thing still needs a look: whether any other AppConfigSupplier index returns a list that callers reach through the Impl. If one does, it would silently become empty. Kinds like 20 and 21 yield strings, and the old cast already turned those into empty lists. Tests should cover 22 and 23 through both classes, with the area check and the flag each true and false, plus an unrelated index returning empty from the Impl.